Several view classes, DragLayout among them, still log through `Logger3`. The rest of the project logs through the shared `unnamed.Logger`. Having two logging entry points is confusing, makes it hard to control log output in one place, and blocks retiring the extra class.

These classes should log through `Logger` instead, with the same tags, messages and levels as today. Nothing else about how any of these views behave should change: touch interception, drag dispatch and animation stay as they are. The goal is one consistent logging API across the UI code.

DragLayout imports `unnamed.Logger3` and calls `Logger3.verbose` in many places. `dispatchDrag` logs the state, distance and max distance. `pauseCollectExpandAnimator` logs on entry. `onInterceptTouchEvent` logs each of down, up and move, plus every branch of the decision (already dragged, pulling down, not dragging down, not at top, touch inside the pulled-down view). `onTouchEvent` logs down, move and up. All of these use "DragLayout" as the tag, followed by either a single concatenated string or a few extra arguments. The class already imports `unnamed.ResourceUtil` from the same package, so `Logger` sitting next to it there is natural.

The need is consistency, not a fault in the drag logic. `Logger3` is an odd parallel name for the logging facade, and its meaning is unclear. Other views and activities use it the same way: HScrollLayout with `d`, `info` and `error`, ShowImageViewPager with `log`, TouchSafeViewPager with `error`, BridgeActivity with `info`, and MessageVoiceRecordBar with `d`. So I'm moving all of them to `Logger` together instead of leaving a mixed state.

I could keep `Logger3` as a thin class that forwards to `Logger`. That would avoid touching the call sites, but the second name would live on, and future code would keep picking whichever one it saw first. Renaming the import and the call sites is mechanical and leaves no ambiguity.

What matters is that `Logger` offers the same method shapes these callers rely on. That means `verbose`, `d`, `info`, `error` and `log`, each taking a tag followed by varargs. HScrollLayout passes an explicit `Object[]` while DragLayout and BridgeActivity pass loose arguments, so a varargs signature has to accept both forms. That still needs a check against the actual `Logger` class. Primitive arguments like `state`, `distanceY` and `paramBoolean` get boxed just as they do now. I'm keeping the message text unchanged, including the Chinese strings, so existing log filtering keeps working. Anything else inside these methods, such as the `child2.getTranslationY()` checks, the `dragThreshold` comparison and the `Build.VERSION.SDK_INT >= 19` guard, stays exactly as it is.

Some neighbouring files need small fixes while I'm in them. MessageVoiceRecordBar computes its threshold with `AppUtils.dpToPx(60f)`, and that should go through `ResourceUtil.dpToPx`, matching what DragLayout already imports. TouchSafeViewPager imports `android.support.view.ViewPager`, which is not the v4 support path that ShowImageViewPager uses. It should import `android.support.v4.view.ViewPager`. Other files not touched here probably still reference `Logger3` and need the same treatment. A project-wide search for the name will tell me whether the class can be deleted afterwards.

Verification is mostly at compile time. The project should build with no remaining references to `Logger3`. A quick check should confirm that DragLayout's verbose output still appears under the "DragLayout" tag during a drag. Behaviourally, a test of DragLayout should pin down the interception rules, because they must not shift:
- A down event is not intercepted.
- Moves over child2 are intercepted once child2's translation is above zero.
- When child2 reports it is scrolled to the top, a move is intercepted only if the raw Y has moved past `dragThreshold` since the last touch.
- Touches above child2's translation are never intercepted.
- `onDragRelease` still receives child2's translation on up.